The dialog shown after resending the confirmation email in second-factor auth settings still builds `DialogState.Visible` from its own field names. Other screens are moving to one common set of dialog fields. This screen should match that set, so its dialog stays consistent and keeps compiling.

Right now the resend-email closure writes `state.dialog` with `DialogState.Visible(dialogTitle, dialogMessage, neutralButtonText)`. Every other screen uses its own argument names too, though the autopayment dialog already uses `mainText`: title/message/positiveLabel, description/buttonText, primary/secondary/negative/positive. Across the project, `DialogState.Visible` is being reduced to `mainHeader`, `mainText`, `yesButtonText` and `noButtonText`. So this call has to use `mainHeader` and `mainText` for the title and body text. The single "understand" button goes into `noButtonText`, the way the edit-email screen does it. I'll also rename the state property to `successDialogState`, which probably means the state class and the screen that reads it need a look.

The string resources and the `notConfirmedEmail` argument stay the same, so users see the same text. The one-button case is the edge I care about. The renderer has to show a button that only has `noButtonText` and dismiss the dialog on it. A test should check that invoking the closure sets `successDialogState` to Visible with these three values.